The rank flip's question card shows the question stem and each answer choice as raw text. When a question contains math markup, learners see the source notation instead of readable math. Stems and choices should read as proper math, the same way the other places that show quiz and answer text should.

In QuestionCard, `question.stemMd` goes straight into a Text. Each choice is built as "id. text" from `choiceId` and `choiceText`, and neither does any conversion. So any math notation in the content reaches the screen as its source form. The same gap probably exists wherever question, option, explanation or answer text is rendered: the assessment screen, the quick-check card, doubt answers and challenge descriptions. Rendering should be consistent across all of them, so one shared helper in the shared module, `MathDisplay.toDisplay`, is the natural way to do it. It keeps each call site as a one-line wrap, and I avoid building a rich-text math renderer per screen.

In this file I wrap only the content text. The choice id prefix and the ". " separator stay literal, so labels like "A." are untouched. The helper needs to leave plain text unchanged and handle an empty string. A test should pin that plain strings pass through unchanged, that a typical inline math expression becomes readable text, and that the card still shows the choice label prefix.